The generated serializers call a composite-encoder method named F79() that takes no arguments. That method has an unclear name and does not say which element it is asked about. The kotlinx.serialization CompositeEncoder API instead offers shouldEncodeElementDefault, which takes a descriptor and an element index. The serializers, starting with IdeaFeedbackRequestJsonSerializer, should use the real API so that they match the library contract and their comments are readable.

In IdeaFeedbackRequestJsonSerializer.serialize, the code reads one boolean from beginStructure.F79(). That boolean decides whether comment is written when it is null and whether extras is written when it equals an empty map. The header comment and the inline comment both describe this in terms of F79, a name I can't make sense of. The matching library method is shouldEncodeElementDefault(descriptor, index), so I call that with serialDescriptor. I pass index 3 because comment is the first optional element and the value is tested right before element 3 is encoded. I also rename F79 in both comments.

The method takes an index per element, so a stricter fix would query index 4 separately for extras. I keep the single shared flag instead. That matches what the code did before and matches the sibling serializers, which also call F79() once and reuse the result. The same rename is needed in the other serializers that call F79. A test should check that comment and extras are omitted at their defaults when the encoder returns false, and are written when it returns true.